The Robolectric harness that launches the game (GameActivity, permissions, HMS screens, the sign-in player from -Dplayer) cannot yet simulate a device where AppGallery holds an install trackId. The app's ad reporting sends that trackId as ad_id when it traces a login or a recharge. Today that path cannot be exercised from a run or from the tests built on the harness. I want a way to say "this device's AppGallery holds trackId X" when running the app, and tests that can set it too. Without it, the attribution part of login and recharge reporting goes unchecked.

The harness start() does what Android would do. It sets an ANDROID_ID in Settings.Secure, builds GameActivity through Robolectric and drains the permission screen. Nothing on the Robolectric content resolver answers for AppGallery. When the app asks AppGallery's common-data provider for the install trackId, there is probably no provider behind the authority, so the query comes back empty. The login and recharge traces then go out without a meaningful ad_id. The upcoming LoginTest expects an ad_trace post carrying "ad_id=track-7", so the harness needs to supply a trackId.

I will follow the existing pattern: player is a public static field read from a system property in run() and reset by the test base. I'm adding a parallel public static trackId, read from -Dtrackid. AppTestBase can null it in reset() and set it per test, the same way it handles RunApp.player. The class comment gets a line saying -Dtrackid makes AppGallery hold that install trackId.

For the device side, I'm using a small ContentProvider registered with ShadowContentResolver.registerProviderInternal under the authority "com.huawei.appmarket.commondata". That beats stubbing the app's reporting code, because the app's real query path runs end to end. Only what the device holds is faked, which matches how the harness already fakes ANDROID_ID. The provider's query returns a MatrixCursor with one "trackId" column and a single row holding the current static value. It ignores projection and selection. I should still check that the app reads the column by that name, or by index 0, and that the authority matches what it queries. The other provider methods do nothing.

Registration happens only when trackId is non-null, and at the top of start() before the activity is built. The app may read the trackId early, and with no trackId the device should look as it does today, with no provider at all. Because the cursor reads the static field at query time rather than at registration, a test may set trackId before start() and see it honored. Robolectric resets shadow state between tests, so a provider registered in one test should not leak into the next. Even so, reset() clearing trackId keeps start() from registering one unless asked.

Tests should pin down a few things. A login with trackId "track-7" yields one ad_trace post with type=1, link_key=P1 and ad_id=track-7. A paid recharge with the same trackId posts one ad_trace with type=2 and amount=6. Runs without a trackId still behave as before, which the sign-in-failure and sub-account login tests cover implicitly.